The edit-counter activity code is hard to read because nearly every call is wrapped in casts that do nothing. Examples are (Object) around values passed to setText, (int) around plain integer literals, (float) around 1, and explicit view or bitmap casts around wrapper conversions. An android.graphics.Bitmap import also exists only to support one of those casts. I want the activity cleaned up so each statement says plainly what it does, with no unused imports. The compiled behaviour of the form must not change at all, because a reader should not have to wonder which casts matter.

Right now the activity builds the edit form in _activity_create and fills and clears its fields in _fillformfromsaved, _fillformfromcounter and _clearform. It captures state in _captureformstate and saves in _savebutton_click. Almost every call carries a cast that adds nothing. setText gets (Object)(100), (Object)(_no_limit) or (Object)(mostCurrent._maxtext.getText()). Integer literals appear as (int) (0) or (int) (255), and _playsound receives (float) (1). The saved-state fields are reset with (int) (0). The long-click handlers wrap ConvertToWrapper in a ConcreteViewWrapper cast and cast Sender to android.view.View. The exit prompt casts Null to Bitmap and the result to CanvasWrapper.BitmapWrapper. The cast of Null to Bitmap is the only reason android.graphics.Bitmap is imported.

None of these casts changes a type the compiler would not already pick. An int literal is already an int, and 1 widens to float when passed to a float parameter. Passing a String or an int where setText expects Object already boxes or upcasts. If ConvertToWrapper is the usual generic helper that returns the type of its first argument, the outer wrapper cast is redundant, and an inner cast on an argument the helper takes as Object is redundant too. Both assumptions need a quick look at the helper's signature before I rely on them. The result is noise that hides the real logic, such as the ±max_int sentinel handling, and makes it hard to see which casts actually matter.

So I strip only the casts that are provably no-ops and keep every cast that narrows or converts. The (int) (Double.parseDouble(...)) casts stay, because they truncate a double. (float) (1.3) in _activity_create stays, because 1.3 is a double literal. I also drop the (Object) on the List.Add of _currentcounter and the (int) on getSize()-1, since getSize returns an int. The same goes for the (int) around -max_int, which is already int arithmetic.

One risk is overload resolution. If any of these wrappers has both a setText(Object) and a more specific overload, such as one taking a CharSequence, then passing a String without the Object cast could bind to a different method. That needs a check against the wrapper classes before I trust that the output is identical. The same concern applies to Msgbox2Async once the BitmapWrapper cast is gone. The argument must still resolve to the same parameter type, which depends on ConvertToWrapper's generic signature.

The same cleanup applies across the sibling activities and the static helper module, which share the same pattern. Examples are the (int) (-1) assignments to _selectedcounterindex, the DipToCurrent((int) (24)) calls, and the (Object) in setbuttonicon and updatesoundbutton. Once the casts are gone, the Bitmap import becomes unused and should go. In the main counter activity the View import probably becomes unused as well. I will let the compiler confirm which imports are truly dead rather than guess.

For testing, I want to confirm that the project compiles cleanly with no new unused-import warnings and that the form behaves exactly as before. Toggling the min and max checkboxes should show 0 and 100 or the no-limit text, and the min and max values should mirror into the start field depending on direction. Saved state should restore, including empty fields for the max_int sentinels. The save button should append a new counter and select the last index. The discard prompt, the long-click toasts and the speech sample should all still fire. Any difference there would mean one of the removed casts was steering overload choice.